The web page activity is hard to read and maintain. Several names say nothing or mislead: a helper called `aaaa`, a local called `str1`, a view variable named after its layout id, a download-complete dialog handler named as if it showed a privacy dialog, and a "music" opener that actually opens the Download folder. The link-handling logic also compares WebView hit-test types against bare numbers. I want names and constants that match what the code does, kept the same in the sibling web activity, with no change in behaviour for users.

Right now the activity's animation setup calls `aaaa()`, which only posts `runnable` on `handler` after 2000 ms. The title extra from the intent lands in `str1` before it goes into `mtitle`. The linear layout found by `R.id.fewfew` is kept in a local also called `fewfew` and later made visible. In `shouldOverrideUrlLoading` the hit-test type is checked against 7 and 0. The EventBus subscriber for `FileXiazaiEevet` is `showYinSiDialog`, and its OK button calls `openMusic`, which logs the path and fires `ACTION_OPEN_DOCUMENT` at the Download documents URI. None of this is broken, but every one of these names makes a reader stop and guess.

The cause is just naming that never caught up with what the code does. I rename `aaaa` to `scheduleNextAnimation`, `str1` to `titleExtra` and the local `fewfew` to `animationStrip`. I rename `showYinSiDialog` to `showDownloadDialog` and `openMusic` to `openDownloadFolder`. The numeric hit-test types become `WebView.HitTestResult.SRC_ANCHOR_TYPE` and `WebView.HitTestResult.UNKNOWN_TYPE`, which are the platform constants for 7 and 0. Both conditions therefore stay exactly as they are, but a reader can now see they mean "anchor link" and "unknown". I leave the layout id `fewfew` alone. Renaming it would pull in the XML and any other place that uses that id, which is more than a readability pass needs. The local variable name is enough to make the intent clear here.

The subscriber rename needs some care. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so moving from `showYinSiDialog` to `showDownloadDialog` should still deliver `FileXiazaiEevet`. If the project uses a generated subscriber index, a rebuild should pick up the new name, but I still need to check that nothing calls the old name directly. `openMusic` is private, so only its one call site in this class changes.

The sibling `CommonWeb2Activity` has the same dialog handler and the same misnamed opener. I give it the same names so the two activities stay in step. In its `openDownloadFolder` I also rename the parameter `s` to `path`, and I change the Chinese comment from "open music" to "open download folder". In the same pass I tidy a few small things there: its `progressBar` lookup drops the redundant cast, and `takePhoto`'s intent gets a clearer name. I also replace its bare flag `2` with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which has that value. The log tag `dwsdfewdfew` stays as it is in both files, because something may filter on it.

Nothing should change at runtime, so tests should pin down the behaviour as it is now. A link ending in ".html", ".htm" or ".shtm" with an anchor or unknown hit type still returns false from `shouldOverrideUrlLoading`. A non-http(s) URL is still handled and returns true. An unknown-type http load, when not going back and not already redirected, still sets `is302` and hides `back`. Posting `FileXiazaiEevet` still shows the download dialog in both activities, and its OK button still launches the Download folder intent.